The merchant application address picker no longer matches its view model. The view model's methods for selecting a province, city and county now use different parameter names. The dialog still passes the old names, so the build fails. The picker should compile again and keep working as before: each tap selects the right province, city or county.

In the bottom dialog, each of the three adapters' click listeners reads the tapped `AreaCascader` value. It then calls `updateSelectedProv`, `updateSelectedCity` or `updateSelectedCoun` on the view model, using named arguments `provId`, `cityId` and `couId`. The view model now names these parameters `codeProv`, `codeCity` and `codeCoun`. This is probably part of the wider view-model cleanup happening alongside, where getters become properties. Because of that, the old named arguments no longer resolve. I'm keeping the named-argument style rather than switching to positional calls. Province, city and county are all the same kind of code, so names keep a swapped argument from compiling silently. The local variables `provId` and `cityId` can keep their names. Only the argument labels change.

The surrounding logic stays as it is. The province tap switches to tab 1 before updating. The city update runs only when a selected province exists. The county update is guarded by `provId != null && cityId != null`, and the dialog still closes even when nothing was updated. A test should confirm the project compiles. It should also check that tapping a province, then a city, then a county passes each code through to the matching level of the cascader.